When a product is opened in the view-product screen, the dine-in, delivery, collection and banquet checkboxes do not show which channels the product is actually sold through. The server sends these as is_dinein, is_delivery, is_collection and is_banquet flags. The screen should tick exactly the channels the product is on, so staff can trust what they see before editing.

Today ViewProduct fills the text fields from eposProduct: the name, the prices and the preparation location with its id in the tag. It also sets the active switch, which is checked only when disabled equals "false", ignoring case. The four channel checkboxes are never set from the product, so they ignore what the server stored. I'll set each one from its flag and treat a flag as on when it reads "1" or "true", ignoring case. Null, "0" and any other value leave the box unticked. That accepts both the numeric and the boolean form the backend might send. The add/edit sheet gets the same reading, plus cbAddon for auto_addon. Keeping the rule identical in both places stops the two screens from disagreeing.

The test in this file drives the server-backed product fixture, so the seeded Burger has to carry the flags. I'll give it a mixed pattern, dine-in "1", delivery "0", collection "1" and banquet "0". A mixed pattern catches both a box left unset and boxes swapped with each other. I'll assert the four ticks in order alongside the existing price and switch checks. That needs the ticks helper in ScreenTest (I should confirm it returns a List of Boolean), and Arrays has to be imported here.